On the first user-completion screen (UserCompletAActivity), the three OCR buttons (ocr_1, ocr_2, ocr_3) do nothing when tapped. Patients cannot start the photo-to-text flow for those fields. Tapping any of them should reach the activity's onClick handler, like the screen's other buttons do.

The view binding for UserCompletAActivity already finds several views and sets a DebouncingOnClickListener on each one that forwards to target.onClick. Further down, medicalRecord and other views are bound as fields with no listener. ocr_1, ocr_2 and ocr_3 get no listener at all, so the activity's onClick branches for those ids probably never run. I'll add a short loop over the three ids. For each one it calls Utils.findRequiredView with the "method 'onClick'" description and sets the same debouncing listener. These views only need a click, not a field, so nothing has to be cleared in unbind. Writing one block per id would match the generated style but triple near-identical code.

findRequiredView throws if an id is missing from the layout, so the layout needs to define all three. It is also worth checking that onClick actually handles each id. A Robolectric test should open the screen, tap each OCR button and assert that the expected next step starts, probably the camera or crop intent.